The profile photo bottom sheet hard-codes the text of its four buttons (gallery, camera, remove, cancel) inside the button bodies. These labels should be defined once, outside the sheet, so they can be reused and changed in one place without editing the sheet's layout or click handling.

Right now `BottomSheetContent` builds a column of full-width `TextButton`s. Each button's content slot is a literal `Text` call: "Select from Gallery", "Take Photo", "Remove Photo" and "Cancel". The remove button sits inside a condition and is offered only while `photoAppear` holds a non-empty value. Because the labels live inline, every change to their wording or styling means editing this layout code. I want the sheet to only arrange buttons and wire their `onClick` handlers.

So I'll replace each inline `Text` with a call to a separate no-argument composable, numbered one to four in button order. The naming is unclear, but it probably matches definitions elsewhere. I'll leave the modifiers, the click lambdas and the `photoAppear` guard alone. I still need to check that those four composables exist and render the same strings. If the file has no other `Text` use, its import may become unused. A test should check that each button shows the same label as before, that the remove option appears only when `photoAppear` is non-empty, and that each click still triggers its original action.